Several shared UI and navigation types, among them the toolbar composables, ToolbarOptions, theme values, the price formatter and a card color, now live in new packages. Screens still import them from their old locations, so they no longer compile. Each affected file needs to point at the current locations so the app builds again with the same behaviour.

This subscription offer card file imports AppToolbar and FullScreenLoadingIndicator from components, ToolbarOptions from app.compose.toolbar, iconResource from offer, formatPrice from premium, regularFontFamily and screenBackgroundColor from theme, and cardBackgroundColor from unnamed. Those declarations have moved, so each of these references has to follow them. The new homes are app.compose.toolbar for the two composables, com.sysabex.gncplay.transition for ToolbarOptions, premium.offer for iconResource, app.family.api next to PremiumDiscount for formatPrice, app.theme for the two theme values, and invitefriend for cardBackgroundColor. The other theme imports such as boldFontFamily, cardShape and primaryTextColor keep their current paths, so I leave them alone.

I'm only fixing import paths, not adding aliases or re-exports in the old packages, because many other files already import ToolbarOptions from several different old spots (toolbar, navigation, app.navigation, app.compose.toolbar). Moving everything to one package is cleaner than keeping shims around. Java callers change the same way, and TransactionType moves together with ToolbarOptions. Nothing at runtime should change, so a full compile is the real check. After that, a quick render of the preview confirms the card still looks the same.